The early/late reservation scan test only covers a one-ticket pass. A real pass often carries a whole party, such as one adult and two children booked for tomorrow. The test should confirm that scanning such a pass early lets in every ticket on it, not just the first.

Right now q7EarlyAndLateReservationsAreLetIn sells PASS-Q7E as a single cruise line for Sales.day(1) from 10:00 to 11:00. After the confirm click it expects states("PASS-Q7E") to equal "2001:1", so only one ticket is checked. A pass that is scanned early with several lines on it is the more realistic and riskier case: if the early-entry path only redeemed the first line, this test would still pass. ScanSales.sell already accepts several cruise lines for one pass. So I sell one line with the boolean true (the adult, going by the comment I'm adding) and two with false (the children). All three are on the same day and slot.

The assertion then becomes "2001:1 2001:1 2001:1", which pins that every line on the pass reaches state 1 after confirmation. PASS-Q7L stays a single ended cruise. Sales also changes alongside so the seeded payment matches what the app sends, payment_type 0 with method "2". That probably doesn't affect these states, but it may still need a look.